In the PhoneUtils dialogs that confirm or choose a number to call, the click lambdas copy `context` into a redundant local `final` variable before capturing it. Clean this up so the code reads simply, with the calling behaviour left exactly as it is.

Both dialog methods in PhoneUtils copy the `context` parameter into `final Context ctx` right before building an AlertDialog, then use `ctx` inside the click lambda. One is the list picker that calls `callPhone(ctx, list.get(which))`. The other is the confirm dialog that calls `callPhone(ctx, phone)`. The copy is probably left over from anonymous-class style, where captured variables had to be declared final. `context` is never reassigned in these methods, since the earlier branches only call `callPhone` and return. That makes it effectively final, so the lambda can capture it directly.

I'll drop both `ctx` locals and reference `context` in the lambdas. No other lines change. Nothing outside this file depends on these locals. Behaviour stays identical, so a test would only need to confirm that tapping an item or the "拨打" button still reaches `callPhone` with the same Context and number.